The pull-to-refresh container used across the app's screens is typed as an opaque class, UH, and is configured through single-letter calls like d(false) and b(false). Nobody can tell which switch disables refresh and which disables load-more. The code should read plainly at every call site, with no change in behaviour.

In ZujiNewsFragment, initViews turns the refresh layout off with refreshLayout.d(false) and refreshLayout.b(false) before it builds the greenDAO query for ZujiNewsBean. The type UH and these calls say nothing about what they do. Going by how the other screens use them, d disables pull-to-refresh and b disables load-more. Overloaded a(...) takes either a refresh listener or a load-more listener, depending on the argument type. I'll rename the type to RefreshLayout and give the methods descriptive names: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Adding comments would still leave every caller guessing. Splitting the overloaded a into two named setters is what makes those call sites readable.

This is a rename only, so the same false values must go to the same toggles. Swapping d and b by mistake would go unnoticed on this list, since both get false. The rename has to reach every user of UH, the fragments and activities alike, plus casts like the findViewById cast in TokensHospitalActivity. Layout XML that references the class probably needs a look too. The compile catches any missed caller. A quick check that this news footprint list still neither refreshes nor loads more covers the behaviour.